When a request body fails to write, the error is only logged and the request carries on as if the body had gone out, reading a response code for a request that was never fully sent. A failed body write should fail the request itself, so callers see the real I/O error instead of a misleading response.

Right now `writeBody` wraps its whole write sequence in a catch of `Exception` that only calls `Logger2.error(e)` and returns normally. The caller in `BaseRequest` goes straight on to logging the response header and reading the response, with no way to know the body was never sent. The method's own doc comment even admits that errors are swallowed. I want the failure to reach the caller. `writeBody` is public static with no `throws` clause, and changing its signature could break other callers I'd have to check. So I'll keep the log call and rethrow inside a `RuntimeException`, then update the doc comment to match.

At the call site I unwrap it. If the cause is an `IOException`, I rethrow that, so the surrounding request code treats it like any other connection failure. Any other runtime failure is rethrown as is. Tests should check two things. First, an output stream that throws an `IOException` surfaces as that `IOException` from the request. Second, no response code is read in that case.